The receipt title detail screen has private methods named checkNetworkState and registerNetworkReceiver, but they do no network work. One reads the "model" extra from the intent, and the other opens the edit screen and closes this one. The names mislead anyone reading or changing the screen. They should say what the methods do, with behaviour unchanged.

Today onCreate calls checkNetworkState, which only casts the "model" serializable extra to SettingsModel and stores it in receiptTitle. That value can be null when no extra is passed. The click listener on receiptEdit calls registerNetworkReceiver, which puts receiptTitle into a Bundle, navigates through ARouterManager to "/common/receiptTitleCreateActivity", and finishes the activity. Neither name fits its body. The same misleading names turn up in sibling activities such as UpdateGenderActivity, ReceiptTitleListActivity and UnbindOauthActivity, so I am renaming them across those screens together. In this file they become readReceiptTitle and editReceiptTitle.

This is only a rename. Both methods are private, so the edits stay inside the class: the call in onCreate, the lambda on receiptEdit, and the comment saying the read must happen before binding.setViewModel. That comment must name the new method, or it points at nothing. The order stays the same: read first, then bind. A test should check that the "model" extra reaches the binding and that tapping edit forwards it in the bundle.